StringCondition hard-codes rule result codes as bare numbers: 1 for true, 2 for false, 3 for a missing-value error. Comments are the only thing explaining them. These values should refer to the shared rule result-code definitions so their meaning is clear and every place that produces or checks a result stays consistent.

Right now StringCondition's evaluation builds a ConditionResult with literal 3 when the first operand has no value and the operation is anything other than HAS_VALUE or HAS_NO_VALUE. Otherwise it returns 1 or 2 depending on resultCode. A comment ("1 true, 2 false") is the only thing tying those literals to their meaning. RuleResult is moving to named constants on Rule (RESULT_CODE_TRUE, RESULT_CODE_FALSE, RESULT_CODE_ERROR) in its TRUE/FALSE singletons, its default fResultCode and its isTrue/isFalse/isError checks. So I use the same constants here rather than define local ones, which would reintroduce duplication.

This is meant to be behaviour-neutral, provided the Rule constants carry the same values 1, 2 and 3. The error message text stays the same, so I only reword the comment. The explanatory comment before the return becomes redundant. Other conditions probably use the same literals and still need a look. A test should confirm that a missing operand still yields isError() under a comparison operation, and that true and false outcomes still map through isTrue/isFalse.